The view proxies for live-class seats, both student and teacher element views plus the full and small live containers, still cast every findViewById result by hand. These casts are redundant noise. Remove them so view lookups read cleanly and the compiler infers each view's type from its field.

In StudentElementViewProxy.initView, mBtnScreen and mBtnSwitchCamera are looked up with explicit casts to CheckImageView and ImageView. The same pattern runs through BaseElementViewProxy, TeacherElementViewProxy and both live container proxies. If findViewById on the proxy is generic over the view type, as the Android framework's is from API 26, the casts add nothing. Probably RxViewProxy or its base declares it that way. I need to confirm that before dropping them, or the assignments won't compile.

I am making this purely a cleanup across all five proxies at once so the style stays consistent. The behavior stays the same: a wrong id or a mismatched view type still fails with a ClassCastException at the same assignment, just through an inferred cast. The ordering comment about setPresenter and setCurrentUser running before setShowVideo stays untouched. No new test is needed beyond a build and a smoke check that each proxy's buttons still receive their listeners.